The test helpers for reading lists live in two places. The general helpers file covers the activity's list and row labels. Reading any text column from rows, and reaching a pager tab's list, only exist in the home-screen test helpers. Other tests (tabs, rows with several texts) should be able to use them from the shared place without copying.

Right now the shared helpers offer Activity.list() for the activity's recyclerView, rows() which maps each shown child to its R.id.label text, and tap(label). Its doc comment claims the list also covers "the dialog's rows", which is probably stale. Meanwhile the home-test helper file defines its own RecyclerView.texts(id) and a View.list property that finds R.id.recyclerView inside a page. Those are generic, so I'll move them into the shared file and delete them there, along with that file's now-unused androidx.core.view.children import. The shared file already uses children, so it needs nothing new.

Once texts(id) is shared, rows() is just texts(R.id.label), so I'll express it that way rather than keep two copies of the same map. I'll leave tap alone, since it compares the label's text directly. The View.list property and Activity.list() function keep the same name on different receivers, which Kotlin resolves without trouble. The existing tests that use these helpers should compile and pass unchanged, and that is the check here.